The query helpers in the MySQL manager catch every Exception, but their error logging only works for Spring's DataAccessException. When anything else reaches those catch blocks, for example a runtime error from a row mapper, the logging itself fails and the exception escapes instead of the method returning its usual -1 or null. The SQLException logger also repeats the first exception's text once for every entry in the chain, so later entries never show up. Failed queries should always be logged and reported through the normal error return, and each chained SQLException should be logged with its own details.

Right now every catch (Exception ex) block in the query methods calls printException((DataAccessException) ex). The comment on the first one says it is reached by anything that is not one of the three retried types, so it is not limited to Spring's data-access hierarchy. If a plain runtime exception lands there, the cast throws a ClassCastException from inside the catch block. The warning is never written, the elapsed-time log never happens, and the caller gets an unexpected exception instead of -1 or null. The row mappers are also being changed to rethrow their SQLException rather than swallow it. That makes this error path matter more, because failures now reach these handlers instead of showing up as null or 0 values.

I will widen printException to take any Exception. The only reason it needs DataAccessException is for getRootCause and getMostSpecificCause. Spring's NestedExceptionUtils offers the same two lookups for any Throwable: the root cause is null when there is no cause, and the most specific cause falls back to the exception itself. DataAccessException behaves the same way, so output for the existing case should stay the same. The other option is an instanceof check with a separate message for other exceptions. That would split the logging into two forms for no benefit, so a single method that accepts Exception is simpler. With the wider signature, the casts at all four call sites go away and they just pass ex. The DataAccessException import is then unused in this file and can be removed.

The SQLException logger has a separate bug. It loops over the chain with for (Throwable e : ex), but builds each message from ex.getSQLState(), ex.getErrorCode(), ex.getMessage() and ex.getCause(). A chain of N exceptions therefore prints the first one N times. I will cast e to SQLException inside the instanceof branch and read the state, error code, message and cause from that entry. I will keep the shared count, which stops the cause walk once it has run 1024 steps across all iterations, so a circular cause chain still cannot loop forever. The comment above the loop should say it now logs each exception with its own causes.

Edge cases: an exception with no cause logs "null" as the root cause and the exception itself as the most specific cause, the same as before. Non-SQLException entries in the iteration are still skipped. If getMessage() is null, the string concatenation just prints "null", which is harmless.

A test should make one of the query methods hit a non-DataAccessException, for instance a mapper throwing a RuntimeException. It should check that the method returns -1 or null and does not throw. A second test should build a SQLException with a chained next exception that has a different state, code and message, and assert that both appear in the log output. It is probably also worth checking that the integration tests still pass now that the mappers propagate read errors.